After editing an existing address, opening the form for a new address brings along the city and district of the address just edited. A user who fills in the other fields and leaves the city untouched can then save the new address in the wrong place without noticing. A new address form should always start with no city or district. Saving it untouched should be refused with the city validation message, and nothing should be sent to the server.

The address form fragment takes its view model from the parent, so every form opened in a session shares the same state. On setup it resets `pendingAddress` to null before reading any "address" argument. It does not reset `cityDistrict` or `pendingCityDistrict`. After an edit of "Ev" in İstanbul/Kadıköy, the next "Add" form probably finds those fields still set. The spinners and validation then treat the old city as chosen, and the new address passes the city check.

The fix belongs where `pendingAddress` is already cleared. I'll clear `cityDistrict` and `pendingCityDistrict` at the same point, before the arguments are read, so only an "address" argument can set them. I'll also update the comment to say why: the view model belongs to the parent. The alternative is to give each form its own view model. That would likely break whatever the parent relies on from the shared one, so resetting the fields is the smaller change. I still need to check that the edit path sets both fields again from the argument and does not depend on them surviving from earlier.

The existing edit test should continue after the edit. It presses "Add" and waits for an empty street input. It fills every field except city and district and waits until the city spinner has loaded more than one entry. Then it saves. The test should pin down three things: the city error on the input (`validation_address_city`), no POST to the address endpoint in the backend log, and the account still holding exactly one address.